The vehicle repository contract promises things the vehicle endpoints never give back. The vehicle-detail call is really a delete with no body, yet it must return a vehicle, and the lookup must return a typed request. The app's repository cannot honestly implement it until the contract matches.

Right now `VehicleRepository.getVehicleDetails(id)` declares `Result<Vehicle>`. The work behind it is the vehicle list's delete, and the remote data source's `deleteVehicle` yields only `Result<Unit>`: it is a DELETE where a non-2xx answer becomes an error. To return a `Vehicle`, the implementation would have to invent one or look it up in the saved user, and after the delete it is gone from there. So I am changing the return type to `Result<Unit>`, so the server's answer can pass straight through. The same applies to the lookup method that takes an `AddVehicleRequest`, a `modelCode` and a callback. The data source's `lookUpVehicle` builds and returns `ApiErrorRetrofitRequest<*>`, and keeps it in the `<*>` field `activeRequest`. Declaring `ApiErrorRetrofitRequest<*>` is better than an unchecked cast to `ApiErrorRetrofitRequest<VehicleLookupResult>`. The typed result still reaches the caller through the callback.

Any caller that reads a vehicle from `getVehicleDetails` or relies on the request's type parameter needs a look and probably an adjustment. A test should check two things. A successful delete returns `Success(Unit)` and drops the vehicle from the saved user, clearing the selected vehicle if it was that one. A failed delete returns the error and leaves the user untouched.